We are moving classifications from the old taxonomy onto object labels, and the migration tooling can't do its bookkeeping through the content management ops. It has no way to record that a managed object's classifications have been migrated, so it can't tell which objects are done. It also can't get the configured taxonomy path from outside the taxonomy logic. Callers with an object's VCM ref need to be able to flag all of its classifications as migrated. A database failure should come back as an application error, not a raw SQL exception.

TaxonomyOpsLogic already resolves the taxonomy path through getTaxonomyPath, which reads the AS taxonomy component from ConfigUtil. That method is private, so migration code elsewhere can't reuse it. It has no side effects beyond the config read, so I'll make it public and not duplicate the lookup. Nothing in this class writes association state. The ContentManagementOps facade is gaining a markClassificationsMigrated entry that delegates to the local ops, so this logic class needs a matching method that takes a ManagedObjectVCMRef.

For the write I'll go straight to AssociationDao.setAssociationLabels with an AS environ from DaoUtil.createASEnviron, passing ref.getObjectId() and the label "migratedToObjectLabel". Loading the object and committing it through the persistor would mean a full commit just to stamp association rows, which is heavier than needed. Going through the DAO does make me responsible for the connection, so it closes in a finally block. That close has to tolerate env being null when createASEnviron itself fails, and it swallows any exception from close so the original failure isn't masked. A SQLException is wrapped as ApplicationException with ASErrorCode.DB_ERROR. I still need to check whether the environ commits on its own or needs an explicit commit before close.

A test should mark a ref that has several classifications and assert that every association row for that object id carries the migrated label. It should also check that a forced SQL failure surfaces as DB_ERROR and that the connection is closed in both the success and failure paths.